Port numbers for the local servers are hardcoded in several places. The PC HTTP server binds 9998 and the PC-connect QR scan also sends 9998. These copies must stay equal, so a port change needs edits in many places and can silently break connections. Each port should be defined once and shared.

Today HttpServer binds ServerSocket(9998) directly. FilePcConnectActivity passes its own literal 9998 to ApiManager.qrCodeScan to tell the PC where to reach the phone. The two values agree only because someone typed the same number twice. WifiShareActivity has the same problem with 9999, and SocketConnectApi repeats 8222 in its broadcasts, auth body and listen call. I'm moving the PC port into SocketContants.HTTP_SERVER_PC_PORT and having HttpServer bind that, so the server and the QR-scan caller read one value. The constant goes in a shared constants object rather than on HttpServer, so the activity doesn't have to reach into the server object for it. The 8222 value already fits next to SocketManager as LISTEN_PORT.

The comment above the bind still says the port is "fixed at 9998". It probably needs rewording so it doesn't go stale. Binding failure handling stays as it is: the null check still ends the thread. A test should pin HTTP_SERVER_PC_PORT to 9998, because PC clients may expect that number. It should also check that the port HttpServer binds equals the port sent in qrCodeScan.